The projectile hook that binds a projectile to the unit that fires it is named `setTarget`, with an index argument called `lodLevel`, `power` or `lodIndex` in different places. The value is really the firing unit and its fire-point index, so the names mislead. Rename them to say what they hold, with no change in behaviour.

Today `Projectile.setTarget(Unit target, int power)` stores the unit in `module` and the integer in `lodLevel`. `Unit` calls it with `this` and the loop index `i`, and `AreaEffect`, `Particle` and `TweenEffect` pass `lodLevel` straight to `getFirePoint`. So the integer selects a fire point on the firing unit, and the unit is the source, not a target. A field named `module` behind a method named `setTarget` invites misuse. I'm renaming the method to `setModule` and the field and parameters to `firePoint` everywhere, rather than only fixing parameter names, because the field is protected and read by subclasses, and every override has to match the base signature.

The renamed places are `Projectile`, the overrides in `AreaEffect` and `TintedSprite`, the reads in `Particle` and `TweenEffect`, the call site in `Unit`, and the comment in `AreaEffect.configure` that mentions `setTarget`. The logic stays identical, including the `Math.min(30, count)` cap on `maxCount`. I still need to check for any other subclass or caller of the old name. A compile check is the main guard. A test might fire a unit and assert that the projectile gets the expected fire-point coordinates.